The dev-tools startup code in the content provider's onCreate holds a few unused local vals: metaHolder, eventState and requestState. Each is assigned a singleton only to "touch" it before its listeners are registered, and comments claim this ordering matters. The UI fragments have similar leftover locals that alias AppContext.currentAppId or resources. These dead assignments cause compiler warnings and imply an init-order dependency that probably does not exist. I want them gone, with imports tidied, so the startup and observer code says only what it does, and behaviour stays unchanged.

Right now, when the context is non-null, onCreate adds DevToolsLogProcessor and then registers a long run of EventBus listeners. In between, it assigns MetaUpdaterHolder, EventState and RequestState to locals that are never read. The comments say these touches make sure each holder is initialised before its subscribers are registered. Registering a listener only stores a reference to the subscriber object, though. Kotlin objects initialise lazily on first access, so whichever of them a subscriber needs will be set up the first time it is used. Reading the singleton into a dead local probably buys no ordering guarantee worth keeping. I still need to check that none of these holders has an init block with side effects that must run at process start, such as registering its own listeners. If one does, the touch is load-bearing and needs an explicit call, not a silent val.

Assuming that check comes back clean, I'll delete the three locals and their comments. That leaves the imports for EventState, MetaUpdaterHolder and RequestState unused, so they go too. The other option the code suggests is to keep the touches and suppress the warnings, but that keeps the misleading comments and the false idea of an ordering constraint. Removing them is cleaner.

The fragments get the same cleanup. EventFragment binds activeAppId to AppContext.currentAppId only to pass it straight to observe; I'll inline it and rename the lambda parameter from t to appId. AppInfoFragment has a local appId that aliases the LiveData and is later shadowed by the observer's own appId parameter, which is confusing. I'll use AppContext.currentAppId.observeForever directly. Its resources local can also go in favour of the Kotlin property, resources.displayMetrics. The listener registration order and the lifecycle callback registration stay as they are.

As for tests, there is little behaviour to check. A smoke test should confirm that after provider startup, events on applog_event_receive, applog_do_request_begin and the related topics still reach their subscribers. Any state those subscribers read from EventState or RequestState should be populated correctly on first use. On the UI side, changing the current app id should still reload the view model and move the status observer to the new app's info.